The map zoom code reaches the map view through a type named for animation callbacks, and that type is also used as the Play Services availability checker. The zoom controller and scale listener should work with the map widget type directly. The controller also needs state for whether the map is locked and whether a pinch zoom is in progress.

Right now `scrollBy` and `cancelAnimation` copy `this.mapView` into a local typed `AnimationCallback`. They then call `scrollTo`, read `scrollPosition`, and use `getScroller()` and `flinging` on it. `ScaleListener.onScaleBegin` does the same and checks `animating`. The constructor takes a `MapWidget`, so those locals should be `MapWidget`. Play Services callers are moving to `AvailabilityChecker`, and the edge-effect helpers now call `EdgeEffect` directly, so the overloaded name stops being needed. I prefer retyping the locals over keeping the old name as a bridge, because the bridge would leave two unrelated roles tied together.

I also add two public booleans to the controller, `locked` and `zooming`, both defaulting to false. Their comments say map code clears `locked` before it moves the map itself, and `zooming` is cleared once a pinch zoom is applied. Where they get set still needs a look. A test should confirm three things: `scrollBy` still resets `scrollingFromGesture` to false, `cancelAnimation` still aborts an unfinished scroller and clears `flinging`, and both new flags start false.